The volume observer still reaches the web view through the old activity-holder singleton to push "setDeviceVolume" calls. The rest of the tracker now routes JavaScript calls through the JavaScript bridge, so this one spot is left on the outgoing path. Volume updates should go out through the bridge like every other call, with the same method name and the same volume and session id. While in here, the bare "audio" service string and stream number 3 should be replaced by the named Android constants, so the code reads clearly without explanatory comments.

Right now VolumeObserver gets its AudioManager by calling getSystemService with the literal "audio". In both observer kinds it reads getStreamVolume(3) and getStreamMaxVolume(3), and comments explain that these mean Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. On a change it turns the pair into a float: the ratio when both values are positive, otherwise 0. For each MeasurementSession it then calls ActivityHolder.shared.callMethod on the publisher's view, passing "setDeviceVolume", the volume and publisher.sessionId.

What I need is to move the dispatch onto JavaScriptBridge.shared. Other files are probably changing at the same time to make that the single place JavaScript calls go through. From the call site I'm assuming the bridge's callMethod takes the same view, method name, varargs form as ActivityHolder's. I still need to check that signature, and check whether any other code here depends on ActivityHolder once this import is gone. I'm keeping the view, the method name and the argument order exactly as they are, so the JavaScript side sees no difference.

Swapping the literals for named constants changes nothing at runtime. Context.AUDIO_SERVICE is "audio" and STREAM_MUSIC is 3, which are the same values the old comments point to. The comments become redundant, so I'll drop them. I'll keep the comment about the zero or negative maximum, because it still explains the guard. The two constructors and the two switch branches stay duplicated. Merging them would be a separate cleanup, and I don't want to mix it into a routing change.

Edge cases stay as they are. A max volume of zero or below, or a current volume of zero or below, still gives 0 rather than dividing. The iteration over the session list is unchanged.

A test should check that a volume change calls JavaScriptBridge.shared.callMethod with "setDeviceVolume", the computed ratio and each session's id, once per session. It should also check that the audio manager is queried on STREAM_MUSIC and that a zero maximum produces 0.